The accounting dashboard has a card showing the goods count, but there is no card showing how many wage records exist. Users want a wage count on the dashboard, as a count card like the goods one, so they can see it at a glance.

In AccDashboard, loading a dashboard item is a chain of string comparisons on this.dashName. Each branch calls a matching static method on ARA_Accounting_BIZ_ACC_MainClass and passes it a callback that fits the control type. "GetDashboard_GoodsCount" uses callbackCountDash with a DashboardCard. A wage count is the same kind of card, so I'll add one more branch to the chain. When dashName is "GetDashboard_GoodsCount1", it calls GetDashboard_WageCount with the same callbackCountDash, the same cacheSeconds and the same final true flag. The name "GetDashboard_GoodsCount1" is odd for a wage count. I'm keeping it because the dashboard definition probably already uses that key, and that still needs a look.

Other parts have to change too. GetDashboard_WageCount must exist in the business class and return data that callbackCountDash can handle. The dashboard configuration also has to use the same key. A test should check that this key reaches the wage method and not the goods method, and that the result shows on a DashboardCard.